When the Bluetooth client searches for a game, one device that lacks the game service, or one failed service search, ends the whole search, even if another nearby device is hosting. Some failures do not end it at all. If the inquiry cannot start or the connection cannot open, the error is swallowed and the client hangs with no result. The client should try every found device in turn and report failure only once none is left or a step fails, so the menu can recover.

Today `searchServices` loops over every entry in `foundDevices` and calls `discoveryAgent.searchServices` for each one straight away. That fires several service searches at once, and any exception is silently dropped. In `serviceSearchCompleted`, both `SERVICE_SEARCH_ERROR` and `SERVICE_SEARCH_NO_RECORDS` set `GameBase.stepP = -1`. So the first device without the service marks the whole attempt as failed, even when a later device would have matched. The catch blocks around starting the inquiry and in `openConnection` are empty. A failure there never sets `stepP`, so the game has nothing to react to.

I'll make the search sequential and use `foundDevices` as a queue. `searchServices` takes the device at index 0, removes it, starts the search and returns as soon as the search is accepted. If the call throws, it moves on to the next device. When the queue empties, it sets `stepP = -1`. The error and no-records cases then just call `searchServices` again, which either tries the next device or reports failure. This avoids concurrent searches, which the agent may reject, and gives one clear place where failure is decided. An empty device list fails at once. The empty catches at inquiry start and in `openConnection` also set `stepP = -1`. Other completion codes, such as terminated or device-not-reachable, probably deserve a look too.

The menu test currently expects the client screen to sit at `stepP == 1` until the user backs out. With no host present, the search should now run out of devices on its own. The test should wait for the main menu to come back with `stepP` at 0, which probably means the menu resets `stepP` after it handles the failure. That is worth checking.